When an MRVDataStore starts, a server update can arrive before the schema manager exists or while the first load from the database is still running. This can surface as failures or inconsistent data. Server updates should not interleave with startup initialization, so that the store always begins from a consistent state.

In `start`, the store first registers itself with the server connection manager through `listenForUpdates`, then assigns `m_dbSchemaMgr` via `DBSchemaMgr.createInstance(dbPool)`, then calls `X_updateDataFromDB(0, true)`. Once registered, the update callback can probably fire on another thread. It could see a null `m_dbSchemaMgr`, or run its own database refresh alongside the initial load. The order is intentional, since registering first keeps updates from being missed between the load and the registration, so I don't want to reorder it.

My plan is to wrap the schema-manager creation and the initial load in `synchronized (this)`. That only protects anything if the update-handling path also locks on `this`, so I still need to check that the UpdateListener callback and any other users of `X_updateDataFromDB` are synchronized methods. The registration itself stays outside the lock. A test should deliver an update concurrently with `start` and confirm it is applied after the initial load, with no failure from a null schema manager.